The intimacy-status runnable reaches into PrivateChatActivity through a scatter of static accessors, including getStatusTimer, getPresenterForRepeat and getPresenterForChange. Each one obscures that it simply returns one of the activity's own fields, and this makes the status-alert logic hard to read and to keep in step with the timer and observer code. The runnable should read the activity's timer and presenter directly, with no change to when content loads or when the timer restarts.

Today the runnable reloads intimacy content and restarts the status timer when the status is 21. For a repeated status it reloads only for 31, 32, 41, 42, 51 or 52, only with alerts enabled, and only when the last alert was not today. For a changed status it always reloads. Each branch fetches the presenter or timer through a different static helper on PrivateChatActivity, apparently as thin wrappers over the same `presenter` and `timer` fields. The sibling classes (PrivateChatTimer, ChatStatusRunnable, PrivateChatSendObserver) are moving to `activity.timer`, `activity.presenter` and `activity.intimacyLog`, so this class should match. I'll point the repeat and change branches at `activity.presenter` and the status-21 branch at `activity.timer`. I'm leaving the `getPresenter(activity)` call in the status-21 branch as it is, because the other classes keep that accessor too.

I'll keep every condition unchanged, including the `Objects.equals` null-matching and the same-day check. Those fields need to be visible to this package, and I still need to confirm that the removed static helpers have no other callers. A test should show that status 21 loads and restarts the timer, that a repeated 31 loads only on a new day with alerts on, and that any changed status loads once.